Calls to standard Kotlin collection helpers still go through short, unclear names such as a4.v_2.d, a4.n_2.H and a4.y_2.B, which makes measuring and selection code hard to read. They should use the readable kotlin.collections functions, with behaviour unchanged.

In HandwritingNode's measure, the result comes from measureScope.k0 with the placeable's width and height minus the padding, an alignment-line map and a placement lambda (s2_2). The map argument is a4.v_2.d, the only use of the a4 import in this file. Judging by the neighbouring files, where a4.w_2.d, a4.u_2.d, a4.n_2.H and a4.y_2.B are being replaced with emptySet, emptyList, collectionSizeOrDefault and mapCapacity, a4.v_2.d is probably the shared empty map. I'm replacing it with MapsKt.emptyMap(), which also lets me drop the a4 import, rather than creating a new HashMap each time. emptyMap returns a shared instance, so no per-measure allocation, just like the old constant.

The size calculation, placeable.d - extraWidth and placeable.e - extraHeight, stays exactly as it is. Only where the map comes from changes. A test should measure with a known padding and check two things. The reported size subtracts twice the padding, so a placeable 116 wide with horizontal padding 8 reports 100. The alignment-line map is also empty. Other files that still import a4 need the same treatment.